The timer factory methods in TimerDetailItem (createNow and createPreset), and CDTimer.createDefault, read and shift the calendar using bare integer field numbers like 12, 1, 2, 5 and 11. A reader has to know java.util.Calendar's field numbering, or rely on a comment, to see that the code means "two minutes from now" and which date parts it reads. Please make these methods readable on their own, with exactly the same resulting times.

Right now createNow and createPreset each take Calendar.getInstance(), call add(12, 2), and then read get(1), get(2), get(5), get(11) and get(12) to fill year, month, day, hour and minute. The year has 2000 subtracted and the month gets 1 added. CDTimer.createDefault repeats the same pattern but keeps the full year. The numbers are Calendar.MINUTE, YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The only hints at that are comments, and the comment in createNow explains just that 12 is MINUTE. Nothing is broken, but the magic numbers make the code hard to check. For example, it is not obvious that 11 is the 24-hour HOUR_OF_DAY rather than the 12-hour HOUR.

I'll swap each literal for its named Calendar constant. These are compile-time constants with the same values, so behaviour cannot change. Once the code names its own fields, the "Field 12 is Calendar.MINUTE" remarks in createNow and in the CDTimer Javadoc can go. The notes on the year offset and the 1-based month stay, because they still explain real conversions. I could also factor the three near-identical blocks into a shared helper. I'm holding off on that because CDTimer stores the full year while TimerDetailItem stores an offset, so the task stays a pure readability fix.

I should check the rest of the project for other raw Calendar field numbers worth converting the same way. A test can pin the mapping down: mock or fix the clock, then assert that createNow yields a year offset from 2000, a 1-based month, a 24-hour hour, and a minute two ahead, with rollover across the hour and across the year end.